The composable-lambda classes in app.screens2 type their composer and modifier arguments with opaque names like L.m_2 and X.q_2. That makes it hard to see what ParamContent and its siblings actually pass. They should use the real Compose types so the code reads and type-checks clearly.

ParamContent.invoke casts its first argument to L.m_2 and treats it as the composer. In case 2 it casts this.value to X.q_2 before handing both to GymUiKt.SectionDivider. These casts only work if L.m_2 and X.q_2 really are Composer and Modifier under other names, and nothing in this file says so. I want the casts to name androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, and I import both. Inserting an alias or a comment would leave the casts unclear, so it is better to state the real types.

This has to stay consistent with the callees. SectionDivider and the other ComponentsKt and GymUiKt functions probably need their parameter types updated the same way, and I still need to check them. The rest stays as it is, including the L.d_2.Y(this.changed | 1) flag handling and the E1.p_2.a return. The sibling lambdas (SizedTextContent, AvatarContent, TwoArgContent, ProfileUpdateLambda) get the same treatment. A compile, plus rendering SectionDivider through this lambda, should confirm nothing breaks at runtime.